The ad managers and the launcher have no shared place to check whether an ad-unit id is usable, to record which units have been shown this run, or to read fallback native unit ids. Each repeats that logic or has nothing to refer to. Put these shared ad-unit checks in the app-wide config object so the ad code can use one definition.

Today AppConfigurator only holds the volatile trackingEnabled switch that VisibsposaReceiver turns on. The ad code now being built needs three more things. AdLauncher needs default native unit ids to fall back on when the remote settings hold none. AdManager needs a record of which units it has shown, most recent last. And something has to decide whether a key is a real unit. AdUnitConfigurator already tests thirdUnitId against empty and "-1" inline. I'd rather have one helper, isUnknownNonEmptyKey, that returns true when the key is non-empty and not "-1", so every caller treats "-1" as "no unit" the same way.

markUnitUsed removes the id and then appends it. That way a unit shown twice appears once, at the end, and the list stays ordered by last use. No unit ids are built in, so the default and primary ids stay empty strings and are never treated as usable keys. The usedUnits list is not synchronized. That probably needs a look if units are marked from several threads. Tests should pin down that "" and "-1" are rejected, that any other id is accepted, and that re-marking an id moves it to the end without duplicating it.